The farmer edit screen is hard to read and maintain. Its base activity, its Firebase reference and query types, and the calls that open and close its expandable sections are written with short, unclear names that say nothing about what they do. The sync request also hard-codes its full server address, using a different scheme than the farmer list's sync call. I want these references spelled out with the real library types and method names, and the server address read from one shared setting, so both sync calls always target the same server and it can be changed in one place.

Right now the edit activity extends a class called `o` from the appcompat package. The Firebase field and the locals in the load methods are typed `com.google.firebase.a.d_2`, `a.j` and `a.m`, and the entry point is `com.google.firebase.a.f`. The expandable sections are driven through `a(false)`, `a()`, `b()` and `c()`. Anyone reading the toggle method has to guess that `c()` asks whether the section is open, `a()` closes it and `b()` opens it. The names themselves explain nothing, and that is the problem I want to fix.

I'll use the names the code actually means. The activity will extend `AppCompatActivity`. The reference field and the request refs become `DatabaseReference`, the district and state queries become `Query`, the listener local becomes `ValueEventListener`, and the entry point becomes `FirebaseDatabase`. On `ExpandableLayout` the calls become `collapse(false)`, `collapse()`, `expand()` and `isExpanded()`. The toggle keeps its current logic. An open section closes; otherwise the state, major crops, district, seed brand and income sections close and the tapped one opens. I'm leaving the chained Firebase method calls (`a().b().e("IN")`, `a(true)`, `c("stateName")`) as they are. This job is about types and the layout calls. Renaming every Firebase call site in the same pass would mean checking each overload across every load method, and that belongs in a separate task.

The second issue is the sync address. `submitFarmer` builds its `FarmerSequenceRequest` with a full literal address over plain http, while the farmer list adapter's sync request uses https for the same path. Two literals for one endpoint have already drifted apart. I'll build both from a shared base URL in `AppConstants` plus the relative path `mobile/v2/sync-farmer-details`. The other option was a constant for the whole address. A base URL fits better because other endpoints will probably hang off the same host, and the add-farmer and country-select screens also import `AppConstants`. This also means the edit screen's request now uses whatever scheme the base URL has, not http.

There are some edge cases. The relative path has no leading slash, so the base URL has to end with one, and I need to check its value. The setup code calls `collapse(false)` on every section, so those start closed without animation. The add-farmer screen mixes `collapse(false)` and plain `collapse()` in its setup, and I'll keep whatever each call already does. The district loader's branching on `stateIdCheck == 0` stays as it is; only the declared types of `queryRef` and `listener` change. I also need to confirm that the listener classes passed in (`EditStatesLoadListener`, `AnnualIncomesLoadListener` and the rest) really implement the listener type the renamed references expect. Otherwise this file won't compile.

Other files need the same treatment. The add-farmer activity has the same Firebase field and query types, the same expandable calls, and a permission check written with unclear names that should become `ContextCompat.checkSelfPermission`. The farmer list adapter's touch helper and its row holders should use the item-touch-helper-extension types, with `getActionWidth()` and `notifyItemMoved`. The country select fragment should extend the support `Fragment`, use `onCreateView`/`onAttach`, and hold `AlertDialog` fields. Any other screen that calls the sync endpoint should also move to the shared base URL.

Tests should check that the edit screen's sync request goes to the base URL followed by `mobile/v2/sync-farmer-details`, and that it matches the adapter's request. They should also check that tapping a closed section closes the other listed sections and opens it, and that tapping an open section closes it. A build check is enough to confirm that the activity type and the Firebase types line up with the listeners.